The line-order tests drive detail screens by clicking internal view IDs such as the cancel, WeChat and pay buttons. That proves a handler is wired to an ID. It does not prove that a user can see and reach the control by its label. If a button is relabelled, hidden, or moved behind an expand step, these tests still pass.

The Alipay path on unpaid travel, aged-house and medical order details is also untested. These tests should act through the visible Chinese labels, as a user would. They should also confirm that choosing Alipay on each of those three details and paying ends in the "取消支付" toast.

The housekeeping tests click R.id.btn_cancel, R.id.ll_wechat and R.id.btn_goPay directly with performClick. That skips the label entirely. If "取消订单" or "立即付款" were renamed, or if a payment option were collapsed out of sight, the test would not notice. The related test files are moving the same way: pay sheets now reach Alipay by tapping "更多支付方式" and then "支付宝支付", and share and menu items are tapped by label. So I switch these interactions to TestApp.tap on the activity's decor view with the label text. I keep ID clicks where no user-facing text stands in for the control, such as ll_familyPay and the relatives list row.

For the missing coverage, I add one test that loops over three cases. Each case names the activity class, the order line and an order number: TravelDetailActivity with guide TG1001, AgedHouseDetailActivity with aged AH1001, and MedicalDetailActivity with medical MC1001. The steps mirror a user: open the unpaid detail, expand "更多支付方式", pick "支付宝支付", press "立即付款", and let the app settle. I expect the "取消支付" toast, which is what the shop prepay test already checks for the Alipay path. One parameterised loop keeps the three lines side by side and avoids copying the same body three times.

There are edge cases. Another test in this class may cancel the same order first, so each iteration sets orderStatus back to "1" in the seeded store before opening the detail. ShadowToast.reset runs at the start of each pass, so an earlier iteration's toast cannot satisfy a later assertion. The third argument to detail differs per line: 2 for guide, 1 for aged, 0 for medical. It is probably the list tab or position where that order appears, and I should check it against the helper before relying on it. The assertion passes the order number as its message, so a failure names the line that broke.

I still need to confirm that each of the three detail screens actually shows "更多支付方式" and "支付宝支付". I also need to confirm how TestApp.tap behaves if two views share a label, because "立即付款" may appear more than once.